On the MiFi password screen, the submit button can stay enabled after the state tracked by isOk turns false, because typing in the confirm field then leaves the button untouched. Whenever isOk is false, the button should be disabled, so an invalid entry cannot be submitted.

In the confirm field's afterTextChanged, the handler only touches submitButton inside the isOk branch. There it enables the button once the confirm text reaches 8 or more characters and disables it otherwise. When isOk is false, nothing happens. So if the button was enabled earlier and isOk then flips to false, the button stays enabled while the user edits the confirm field. The comment even says the state changes "only while isOk is true", which describes the gap. The simplest fix is an else branch that disables the button whenever isOk is false, plus a rewording of the comment to say so. I'm not touching the length check.

I still need to look at where isOk gets set, probably in the other field's watcher or a validation callback. That path may not refresh the button itself, in which case this handler only fixes the state once the confirm field is edited. A test should pin down three cases: isOk false with a long confirm text gives a disabled button, isOk true with "abcdefg" gives disabled, and isOk true with "abcdefgh" gives enabled.